The sheet presenter's view-state class is hard to read and maintain. It is written against unclear single-letter names: the base class, the command base, the strategy classes, the command queue and view-set fields, its before/after hooks, each command's apply method, and the callback and Glide types. Anyone changing it has to rely on comments to know which strategy is which. I want it written against the MVP library's and RxJava's real, readable types and members. Every command must keep its current tag, its current queueing behaviour and its forwarding order, so the bottom sheet works exactly as it does today.

Today SheetPresenter extends com.b.a.b.a_2<SheetView> and implements SheetView. Each view method builds a command, passes it to a.a, and returns early if the view set b is null or empty. Otherwise it calls the same method on every view in b and then passes the command to a.b. The commands extend com.b.a.b.b_2 and override a(SheetView). Each one passes a tag and a strategy class, one of com.b.a.b.a.a_2, b_2 or c_2, to the super constructor. The callback parameters use g.c.c_2<l, ImageView> and g.c.a_2, where l is a Glide type. None of these names says what it is. The class comment has to explain which commands pass which strategy, and that is a sign the names themselves are the problem.

The cause is simply that the code refers to the MVP view-state machinery, RxJava and Glide by unclear names instead of their public API. The names line up with Moxy's MvpViewState and ViewCommand. The field a is the command queue and b is the view set, which become mViewCommands and mViews. The hooks a.a and a.b become beforeApply and afterApply, and a(view) becomes apply(view). For the strategies, c_2 is used by the one-shot actions (dismiss, openSharing, openInfo, the storage-denied dialog and the raw-rotate warning), which matches OneExecutionStateStrategy. a_2 is used by progress, title and thumbnail, which matches AddToEndSingleStrategy. b_2, passed only by setOptions, matches AddToEndStrategy. The callbacks become rx.functions.Action2<RequestManager, ImageView> and rx.functions.Action0.

I could keep the unclear names and add more comments, which is the path the existing comments already take. But that leaves every future reader decoding a_2 versus c_2, and it does nothing for the compiler. Moving to the real types makes the strategy choice self-evident. It also lets the class compile against the library that is actually on the classpath. I am deliberately not reshaping the methods. Each one keeps its structure: build the command, call beforeApply, return early when there are no views, forward to each view, then call afterApply.

Several details need care. The early return must stay before afterApply, so a command reaches afterApply only after at least one view received it, while beforeApply still runs with no views attached. OpenInfoCommand keeps the tag "openInfo" even though it calls showInfo, because anything keyed on the tag depends on that string. The list and callback fields stay stored by reference, with no copying. SetOptions alone must end up with the add-to-end strategy and not the single variant, or repeated option updates would collapse.

This cannot land alone. SheetView's signatures for showThumbnail and showLocalStorageDeniedDialog have to use the same Action2 and Action0 types, or the overrides stop matching. The same conversion is probably needed in HomePresenter, NotificationsViewState and LeftMenuViewBroadcaster, which extend the same base. LeftMenuViewBroadcaster's bodies still call a.a, so they need a look too. The explanatory comments here still mention a.a, a.b and the old strategy names and should be reworded in a follow-up.

A test should pin down four things. With no views attached, a call must reach beforeApply but not afterApply. With views attached, every view must receive the same argument object. Each command must carry its exact tag and the strategy class listed above. apply(view) must invoke the intended view method, including showInfo for the command tagged "openInfo".